The onboarding license-plate screen should hand typing off to the shared license-plate watcher, but that watcher looks up the chosen country under a name the country input no longer uses. Plates should still auto-format for country 0 once they validate.

Today the watcher stores the unformatted plate on `fragment.viewModel.licensePlate`. When the selected country is 0 and `LicensePlateUtil.isValidLicensePlate` passes, it formats the text and writes it back, detaching itself first so `setText` does not re-enter `afterTextChanged`. The country check reads `binding.countryInput.selectedCountry`. Everywhere else, the fragment treats the country input's selected country as `countryCode`: it sets it on start-up and reads it for the flag. The fragment is being moved from `doAfterTextChanged` to this watcher, so the watcher has to use the same property.

I could give the view a `selectedCountry` alias instead, but two names for one value invites exactly this kind of mismatch, so I read `countryCode` directly. The fragment's `viewModel` also has to become non-private for the watcher to reach it. Only country 0 gets formatted, and any other country should leave the text as typed.

A test should check three things. With country 0, a valid plate is reformatted and the view model holds the unformatted string. With a different country, the text stays untouched. Formatting does not loop.